The adviser component no longer compiles because `FluxCapacitor` and `RenderContext` now take generic type parameters, and the page-update helper still refers to `FluxCapacitor` as a raw type. The references need to carry type arguments that match this component's state and action types, so the adviser screen builds again.

`UpdatePageAndDispatch` takes a `FluxCapacitor` constructor parameter with no type arguments, next to an `ExecutionContext<*, AdviserComponent.State, AdviserComponent.Action>`. The capacitor is probably now generic over four parameters, so in Kotlin that bare reference does not compile. The lambda that creates the component has the same problem with `RenderContext`, and it is being moved to `RenderContext<*, *, *>`.

I could star-project all four capacitor parameters. That would compile, but the helper probably dispatches `AdviserComponent.Action` values through the capacitor, and a star-projected action slot would not accept them. So I bind the last two slots to `AdviserComponent.State` and `AdviserComponent.Action`, which mirrors the `ExecutionContext` declaration beside it, and leave the first two as `*`. The `invoke` logic and the shared page refs do not change. I still need to check that the place that builds this helper passes a capacitor typed for the adviser state and action. The main thing to verify is that the module compiles and that page creation followed by the `UpdatePage` dispatch still works.